The ObviLix color tool panel no longer compiles against the current tool-panel and layer-settings APIs. It reads the color through getColor2() and writes it through setColor(). It overrides getHistoryLevel() as a function, and its history-settings signature does not match the base class. The panel should build again and show and apply the layer's color as before.

The panel currently shows the color from currentObviLixLayerSettings?.getColor2() and writes with setColor(color). It also overrides historyLevel and the history settings using the old function shapes. The base class now exposes historyLevel as a property, and FrameToolPanel and FrameOptionToolPanel already override it that way. getHistorySettings() returns Array<Class<out Settings<*>>>, not Array<out ...>. The layer settings expose the color as a Kotlin property. I'll switch to a historyLevel getter returning -2 and match the exact history-settings return type. I'll read and write through the color property. I won't keep a getColor2-style accessor, because the doc comment tying the shown color to getColor2() is misleading, so I'll reword it too. I'm probably assuming getColor2 and color refer to the same value; that still needs a check in ObviLixLayerSettings.

Behaviour should otherwise stay as it is. With no layer attached, getColor still reports 0. setColor still stores the color in obviLixUiState so the choice survives for the next text design, and it still calls saveLocalState. A test should check that picking a color updates the layer's color. It should also check that getColor returns 0 with no layer and that historyLevel stays -2.